The avatar helpers still type their fragment references as the old `page.BaseFragment`, while the passport screens are moving to `app.compat2.ThemeSupportFragment`. Once the edit-info and host fragments sit on the new base, the helpers cannot take them and the cast fails. The avatar pick, crop and upload flow should work with the themed fragments.

`AvatarHelper` holds two fragment references, `fragment` and `editInfoView`, both typed `BaseFragment`. Its constructor takes a `BaseFragment` and casts the passed `EditInfoView` to `BaseFragment`. If the implementing view no longer extends that class, the constructor throws `ClassCastException`, as its comment warns. The subclasses rely on these types too. `LocalAvatarHelper` forwards the same constructor signature. `AvatarUploadHelper`'s handler reads `helper.editInfoView` into a local `BaseFragment`.

The fix is to retype everything to `ThemeSupportFragment`: the import, both fields, the constructor parameter, the cast and its comment. I'll apply the same change to both subclasses so they still compile against the parent. I'll keep the cast rather than widening the field to a plain interface, because callers probably use fragment methods on `editInfoView`. Call sites that construct these helpers still need a look to confirm that they pass `ThemeSupportFragment` instances. A test should build `AvatarHelper` with an `EditInfoView` that is a `ThemeSupportFragment` and check two things: no exception is thrown, and `imagePath` is restored from the "mAvatarPath" bundle key.